The operation scope screen has no way to load a station's service-area polygon, so the boundary can't be drawn there. It should fetch the polygon for a given station, choosing between the regular areas and the motorcycle areas, so riders can see where they are allowed to operate or return the vehicle.

OperationScopePresenter today only handles map text search through MapTextSearchSubscriber. It has a userService but no request for area polygons. The repository already offers getPolygon(stationId, isMotor), where isMotor is 1 for motor areas. A GetPolygonSubscriber is probably handled alongside the search subscriber, though I still need to confirm it exists and calls back into the view. I follow the pattern ParkingPlacePresenter uses: return early when checkNetwork() fails, then chain applyBaseFunc() and subscribeWithLifecycle with lifecycleProvider so the request is dropped when the screen goes away. That means importing both extension functions. I keep isMotor as a plain Int rather than a Boolean so it matches the repository signature and the flag doesn't get mapped twice.

I don't call view.hideLoading() here, unlike the parking presenter. The no-network case simply returns without any request. A test should check two things. With no network, no request is made. With network, the stationId and isMotor values reach the repository unchanged, for both 0 and 1.